After a PDF is sent in a room and its upload finishes, the document's row should stop showing a progress spinner. Today the test doesn't check this, so a spinner left on a finished upload would go unnoticed and users would think the file is still sending.

In MediaSendTest, the document step sends a PDF. It then checks that the uploaded object lands under the room's media path and begins with "%PDF". It waits until "menu.pdf" appears in the room screen. Nothing it checks covers the upload indicator on that row, so a spinner stuck after completion would pass. I want to assert that once the row is there, it carries no "#prog_view". I search from the parent of the "menu.pdf" view with the existing view helper and use assertNull, which needs a new static import.

Scoping the lookup to the row's parent matters. Searching the whole roomScreen() could match a spinner on some other message. The assumption that the parent is the message row probably deserves a check against the layout. The assertion runs after the await, so it describes the finished state rather than a transient one. Related tests in ChatScreensTest and ChatRoomJobsTest get similar absence checks on views that should be hidden.